Adding a receipt image crashes in several situations. If the picture folder cannot be created, tapping the camera option crashes. Picking a gallery image whose lookup returns nothing also crashes. Returning from the camera after the screen has been recreated crashes too. In the first case the user should get a clear message and the capture should not go ahead. In the other two, the app should recover with a message or a sensible default. MediaStore cursors opened along these paths should be released. The account-settings screen should open only when the update status really says so, not on any other value.

The camera path calls getOutputMediaFile and then immediately calls image.getAbsolutePath(). The existing comment already says getOutputMediaFile returns null when the directory cannot be created, and that the catch around it does not handle the resulting exception. Widening the catch would hide other problems. Instead I check for null right after the call, toast "Unable to create a folder for the picture." and return before any intent is started or preferences are written. There is no path to save and nothing useful to launch, so returning early is correct.

In the gallery result, the query result is checked only to guard moveToFirst. After that, cursor.getString runs no matter what, so a null or empty cursor fails there. I combine the checks: if the cursor is null or moveToFirst returns false, I close it if it exists, show the same "corrupted image" toast the method already uses for a null path, and break out of the case. This keeps the user-facing message consistent. The cursor was never closed on the success path either, so I close it after the existing imagePath handling. It needs to sit after both the if and else branches so it runs once whatever the path value was.

The camera result path queries MediaStore for orientation using dateImageAdded / 1000. dateImageAdded is a Long that is set only in selectFromCamera, so after the activity is recreated it can be null, and unboxing it throws. I add a null check to the condition that already gates the fallback on orientationFromExif == -1. That way the whole MediaStore lookup is skipped and the existing default of zero rotation applies. The later dateImageAdded != 0 comparison stays, and is only reached with a non-null value. That cursor is also never closed, so I close it after the loop, guarded by a null check, whether or not the loop ran.

Near the end, a bare else sends the user to account settings for any status that did not match the earlier branch. I tighten it so navigateToAccountSettingsActivity runs only when strUpdationStatus equals "true", ignoring case. Null or unexpected values then fall through and do nothing. I should still check what the preceding if tests, to make sure no legitimate value is now left without handling.

Tests should cover these cases. With getOutputMediaFile returning null, no exception is thrown, a toast appears, and the camera intent is not started. A gallery result whose query returns null, or returns an empty cursor, shows the corrupted-image toast without crashing, and the empty cursor is closed. A camera result with dateImageAdded null and no EXIF orientation does not crash and stores zero rotation. Navigation happens for "TRUE" and "true" but not for null or other strings.